The Weier cloud game screen has a few rough edges. If the Weier player fails to initialise, preparing a game carries on and probably crashes instead of stopping quietly. The packet-loss monitoring flag is probably shared between threads without guaranteed visibility. The player parameter map also includes the light access key secret, which should no longer be passed along. All three should be corrected.

In prepareWeierGame I call initWeierPlayer and then go straight into logging, building the params with buildWeierParams(appId) and setting the bitrate on weierPlayer. Nothing checks whether init actually produced a player, so a failed init probably ends in a NullPointerException later in the method. The simplest fix is to return right after initWeierPlayer when weierPlayer is still null. I leave init itself alone and don't try to retry. Callers of prepareWeierGame may still expect a started game, so whether to report the failure to the user still needs a look. packetLossRunning is probably set on one thread and polled in a loop on another. Making it volatile is the smallest change that makes a stop request visible, and it is enough as long as the flag is only ever set, never read and then written.

In the map I build for the Weier player, the entry from PreferenceUtil.getLightAccessKeySecret() should no longer go in. I drop only that one put. appId, accessKey, bizId, the report URL, the area type and the bitrate stay exactly as they are. Whether the player setup still works without the secret entry needs checking. Tests should cover two things. First, a null player makes prepareWeierGame return with no exception. Second, the built map no longer has an accessKeySecret key.